The two lookup queries on the video record DAO, by season and by series, declare their result as a Single that may hold null. Room's Single never emits null and signals a missing row as an error, so the nullable type misleads callers. The return types should match how Room actually behaves, which makes callers handle the no-record case through the error path.

Right now findRecordBySeason and findRecordBySeries return Single<VideoRecordLocal?>. The doc comment above the season query already says that with no matching row, Room's Single emits an error rather than a null value. So the nullable element type promises something that can never happen. A caller probably writes null checks in onSuccess that are dead code, and may miss that "no record yet" arrives as an EmptyResultSetException-style error. I make both element types non-null. I keep Single rather than switching to Maybe, which would model absence directly, because the existing comment documents the error behaviour and that switch would change every subscriber's contract.

Callers that map or subscribe on these queries have to drop the `?` handling, and they must treat the error as the not-found case. I still need to check them. The series query can match several seasons and emits only one row, and that stays as it is. A test should pin down that each query emits the stored row when one exists and errors, not emits, when the table has no match.